The test aDefaultReminderDueTodayIsHandedToChangeContacts fails when run shortly before midnight. Default reminders are handed over only when due before 23:55 today, and a reminder two minutes ahead can miss that window. The test should pass whatever the time of day.

The test builds its due time as the current time plus two minutes, then turns on the "def_rem_sw" preference and expects the reminder to be handed to change contacts. Default reminders are only handed over when they are due before 23:55 on the current day. So from about 23:53 onward the due time falls after the cutoff or on the next day, and the test fails for reasons that have nothing to do with the behaviour under test.

I would rather not add a clock seam to production code just for this. Instead the test checks how far it is past 23:52 today. 23:52 is the last minute at which now plus two minutes still lands before 23:55. If it is later than that, the test sleeps for eight minutes minus that overshoot, which takes it to just after midnight. The due time is computed after the sleep, so it falls early on the new day. Because of this the method now has to declare throws Exception.

A few edge cases matter. The late calendar keeps the current seconds, so it marks 23:52 at the current second, and the sleep ends just after 00:00. The overshoot can never reach eight minutes before midnight, so the sleep is always positive. On days with a clock shift the arithmetic is probably slightly off, but that is harmless here. What the test pins down is unchanged: with the switch on, a default reminder due later today is handed over.